In the shopping cart list, editing an item's quantity gets slower and misbehaves the more the list is scrolled or refreshed. Each time a row is shown again, one more listener piles up on its quantity field, so one edit can trigger many duplicate amount updates and database writes. Each quantity field should react exactly once per change, however many times its row is redisplayed.

Right now getView in CartAdapter creates a new QuantityTextWatcher and attaches it to holder.number on every call, after the branch that either builds the row or pulls it from viewCache. Because cached rows keep their EditText and TextWatchers are never removed, every redisplay stacks another watcher. The later setText on holder.number then fires all of them, and each writes the amount back to the item and the database. The fix is to attach the watcher only in the branch that builds a new row, next to setTag and the viewCache.put keyed by position. The alternative, removing the old watcher before adding a new one, would mean storing a reference to it on the holder. That isn't needed here because each cached view belongs to a single position, so the position captured at creation stays correct for that view.

The comment before setText still needs rewording so it describes the one watcher per row. I should also check whether other adapters use the same pattern. A test should show that a redisplayed row holds only one watcher and that one edit, or one setText, causes exactly one write to the database.